When a place picked on the location select screen can no longer be looked up, the screen does not reliably come back with anything usable. It should still finish and return the place's name alone, so the caller can keep at least what the user chose.

On a good pick, the activity fetches the place's details and returns a place with address and coordinates, and the "location" extra stays null. When the detail lookup for a row's uid fails, the activity probably either never finishes or finishes with nothing the caller can use. The row already holds the name, so that is the obvious fallback. I'll keep the detail path as it is and add a failure branch that finishes with result code 103 and the name in the "location" extra. I prefer this to dropping the pick or showing an error and leaving the user on the screen.

The test opens the page again, sets row 3's uid to "gone" so the search no longer knows it, and clicks that row. It waits for isFinishing, since the failure comes back asynchronously. It then pins result code 103 and checks that the "location" extra equals the nearby place's name. The caller's handling of code 103 still needs a look.